The card-reader info dialog handles several failure cases badly. If the configured reader is listed but never answers, the dialog should show "Error al inicializar el lector con el nombre …" and close. Instead it can fail partway. A photo that cannot be read should not stop the rest of the card from showing: the user should get a warning and still see the CUI. Closing the dialog from the window frame should release the reader just as the close button does. These cases need tests so they stay fixed.

In `done()`, the dialog calls `get().getCardTerminal()` without checking anything first. When creating the source fails with a CardException, `get()` returns null, so this call throws instead of showing the initialisation error. Even on the path where the terminal is null, `local.dispose()` has no `return` after it, so the rest of `done()` keeps running on a disposed dialog. I am guarding `get() == null`, returning after dispose, and handling a null MRZ and a null result from `ImageIO.read`. Those are the places where a partial read currently turns into an exception. The reader's `connect()` is also changing: it reconnects whenever a card is present instead of reusing the first channel. The reader test covers a card taken out and put back, so I leave that case to it.

In this test class I add three checks. The first deletes `sfi2` from the stub card folder, which is probably the photo's file. It then expects the message "Error en lectura de la foto." to be closed and the CUI "2456789010101" to still appear. Where that message is raised still needs a look. The second extends the close test: after the close button works, it reopens the dialog, sends WINDOW_CLOSING on the EDT, and waits for `vigilante(false)` and a non-displayable dialog. I need to confirm the frame-close path really stops the watcher.

The third goes in the reader-name test, after the `finally` restores the real name. It clears `dpi.tarjeta` so the listed reader does not answer, probably because of how the stubs behave. It then expects the initialisation message with that name and waits for `cerrado()`. This pins down the null-source path.